The Realm model classes, BLAmenity among them, implement proxy interfaces with short names that say nothing, such as io.realm.k0. Nobody can tell which Realm model each one belongs to. Each class should reference its proper, descriptively named Realm proxy interface so the models are readable and easy to maintain.

Right now BLAmenity extends RealmObject and implements io.realm.k0 and UserPreferences. The comment above the accessor block names k0 too. The same pattern runs through the other model classes: AmenityReservation uses m0, ServiceOffer uses q3, Country uses c4, and so on. It is unclear what these names mean. I want each class to implement the interface named for its Realm model. For BLAmenity that is BLAmenityRealmProxyInterface. Some targets differ from the Kotlin class name, such as Country → BLProviderStateRealmProxyInterface and BulletinBoard → BLBulletinBoardCategoryOldRealmProxyInterface. Those probably follow the Realm model names, and I still need to check each pairing.

The change is only a rename: the import, the supertype and the comment. The accessor overrides L4, a, b and the rest stay as they are. I still need to check that the renamed interfaces declare those same member names, or the overrides will fail to compile. Every model class needs the same treatment. A build, plus a round-trip test that each accessor reads or writes its field, should confirm nothing shifted.